Importing dimension permissions breaks or gives wrong results when hidden members are involved. A stored grant whose first member is hidden or cannot be resolved makes the export of existing data permissions fail with a string index error. It should simply be left out, and the other grants should still come through. Looking up a source member by id across views can also hand back a hidden member or a null one instead of treating it as absent. The two user and group query datasets are also never closed.

In getDataMemberOrProp, each stored permission record builds a key in stringBuilder and then always trims the last character with substring(0, length - 1). When no part of the key gets appended, which probably happens when the first member is hidden or missing, the builder is empty. The trim then throws and the whole map fails to build. I will only put the entry when the builder is non-empty. The record is skipped and later records still land. The test should store one grant led by hidden E2 and one led by E1, and expect only "E1!1#A1!1" as the key set.

In the view loop of the id-based source lookup, member is reassigned from dimension.getMember(viewId, memberId) for every view. A later view that returns null or a COSMIC_INVISIBLE member therefore overwrites a usable one found earlier. Whatever comes after the loop then sees the wrong value, probably a hidden member or null. I could add more conditions to the existing check, but that still leaves the reassignment. Instead I will read into a local, skip null and invisible results, and only then assign member. The body-member check then reduces to IDUtils.isNull on getRefViewId. A test should pin that getSourceMemberById for hidden E2 returns null.

Separately, the user and user-group DataSets are iterated but never closed. I will close each one right after its loop, before the result maps are assembled. The query code is otherwise unchanged.